Code that reaches the meeting only through the shared event repository interface cannot time a step. The My AI chat launch is one such caller. It should be able to start a timed performance event and later report how long it took, whether it failed, and with what error code.

Today `EventRepository` exposes its performance tracker only through `performanceEvent()`, which is not part of the `EventRepo` interface. Callers such as the new `MyAIManager` hold the repository through `meetingService.eventRepo` and call `eventTracker()?.start("my_ai_start")`. For that to work, the interface probably needs an `eventTracker()` member, and this class must override it and return the same `performance` instance. Returning that existing tracker keeps one `starts` map, so a start recorded through either accessor can be ended through the other. The tracker's end call also only reports name and cost. A launch can fail on the chat-mode lookup, so I am adding an `endEvent` overload that also puts `failed` and `error_code` into the same `vc_performance` payload.

I am keeping the existing end method untouched for current callers. As before, ending an unknown or never-started name returns without sending anything. A null `errorCode` leaves the key absent from the JSON. I still need to declare `eventTracker()` on `EventRepo` and check what type it declares. Tests should pin down that a started-then-ended event sends `failed` and `error_code`. They should also check that a second end sends nothing.